The offline series test (J96) does not act the way a user does. Before it starts, it rewrites the stub's configuration so the buy control reads "Buy Now". It also opens the date-of-birth picker by clicking the field's id instead of tapping what is on screen. The test should press the series' buy control under the label the app shows by default, and open the empty date field by the hint a user sees.

Today the test reads the default stub data file, pulls out the get/configuration response, adds BUY_NOW_TEXT "Buy Now" and replies with it. Only then does it tap "Buy Now". Without that setup the control probably shows "Buy test series", which is what a real user of the default data would tap, so the override can go. I still need to confirm that label against the stubbed default configuration. For the date field the test calls performClick on R.id.dob. The reason is that tap relies on find, which matches only a TextView's text or a view's content description. An empty field shows its hint, so "Date of birth" is never found.

I'll make tap in AppTestBase search the tree for visible text first and fall back to hints only when nothing matches. Shown text should win over a hint that happens to use the same words. find gets a flag for which of the two to compare and passes it down when it recurses. One edge case is a null hint: String.valueOf turns it into "null", which matters only if a test ever taps "null". The test should pin down that the registration form opens from "Buy test series" with no configuration override, and that tapping the date field's hint opens the DatePickerDialog.